RatingDialog is out of step with the shared dialog base class, which now lives in the app.navigation package. The dialog should compile against that base and use the standard dialog accessors. Its two buttons should bind to the names the generated RatingBinding now exposes, so the rating prompt works again.

RatingDialog still imports BaseBindingFragment from app.base. In onStart it reads the dialog through a field, currentDialog, then makes it non-cancelable on outside touch and on back. The sibling dialogs (MessageDialog, ConfirmDialog, ConfirmDialog2, AdDialog, InfoDialog) are moving to app.navigation.BaseBindingFragment and calling getDialog(). RatingDialog should follow the same pattern rather than keep a field that the new base probably no longer exposes. RatingButtonListener is also switching from dismissDialog() to dismiss(), and the two should stay consistent.

In onViewReady the binding fields positiveButton and negativeButton become button and button2. RatingButtonListener uses mode 0 to dismiss and any other mode for the rate path, so button must map to 0 and button2 to 1, or the actions swap. I need to check that button and button2 are really the intended views in the layout. A test should confirm the dialog cannot be cancelled and that each button fires the right mode.